The home screen has several rough edges. If the home response has no "np_hero" object, the brand parse throws and the rest of the setup in that block never runs. Tapping an activity notice that has no "share" object crashes. The notice strip never scrolls. When a home reload happens, or the view is destroyed, nothing stops the strip's animation. The place-order link also puts the user's full name into the URL raw, so names with spaces or non-ASCII characters break it. All of this should fail gracefully and the strip should scroll.

The home loader reads homeJson and calls optJSONObject("np_hero"), then at once calls toString() on the result to build a CommonRespBody for ApiClient.parseNamedArray. optJSONObject returns null when the key is missing, so a response without a hero block throws inside the try. The catch swallows it, but tb2.setChecked(true) and the accH5Url assignment after it are skipped. I'll wrap only the brand parsing in a null check. That way brandList keeps whatever it had, and the tab check and the H5 URL still get set.

The activity notice click handler has the same shape. It reads item.optJSONObject("share") and fills a ShareBean from it without checking for null, so a notice with no share block crashes on tap. I'll leave share as null in that case and still open WebActivity with the detail URL and title. I need to check how the share value reaches WebActivity, and whether that activity copes with a missing share. Probably it only hides or disables sharing, but that needs a look.

The marquee is the bigger gap. The notice loop already measures each TextView with an UNSPECIFIED spec and reads getMeasuredWidth(), but the width goes into a local and is dropped. Nothing in the loader calls startMarquee, which builds an infinitely repeating ObjectAnimator and then forgets it. I'll add up the measured widths across the loop and call startMarquee with the total once all views are added. The existing early return on a zero width covers the empty-list case. Because the home data can load more than once, each call would otherwise stack another endless animator on the same scroll view. So I'll keep the running animator in a field and cancel it at the top of startMarquee. The cancel happens before the zero-width return, so reloading into an empty list still stops the old animation. onDestroyView also cancels it before unregistering EventBus and unbinding, so the animator doesn't keep touching views that Butterknife has released. I prefer this to restarting the animator in place, because the width and the children change on each load.

For the place-order URL, the name is concatenated straight into the query string. I'll add a small static helper that runs URLEncoder.encode with UTF-8. URLEncoder does form encoding, turning spaces into "+", and a hash-routed front-end page will probably not turn those back into spaces. So I'll swap "+" for "%20". Any literal plus in the input has already become "%2B" by then, so the swap only touches encoded spaces. If encoding throws, including a NullPointerException for a null name, the helper returns the raw value, which matches today's behaviour.

I'm encoding only the name in the URL. The uid, timestamp and sign are built from the user id, a time value and buildSign. I'll leave roleKey as it is and not touch the inputs to buildSign.

Tests should cover these cases. A home response without np_hero still checks tb2 and sets accH5Url. A notice without share opens WebActivity without crashing. A name with spaces and Chinese characters comes out percent-encoded with "%20" and never "+". Loading notices twice leaves exactly one running animator. Destroying the view cancels that animator.